The web PDF screen's download action stops compiling after the download helper was migrated. It still passes its success and failure callbacks under the old named-argument names, which the helper's PDF-list and image-list methods no longer accept. Saving a PDF or an image from this screen should build and work again, with the same toasts as before.

In WebPdfActivity, the download handler branches on isPdfUrl(). For a PDF it calls downloadFileImpl.downloadPdfList and copies the first path to the sdcard with MFFileUtil.saveFile2Sdcard. Otherwise it calls downloadImageList and saves the first path to the album with ImageSaveUtil.saveImage2Album. Both calls pass the callbacks as successBlock and failureBlock named arguments. The helper's parameters are now called success and failure, so these call sites fail at compile time. Other modules are moving to new packages in the same pass, such as the switch from ToastHelper to LuxToast, which this file already uses.

The smallest fix is to rename the named arguments at both calls. The lambdas stay the same: the first path still comes from getOrNull(0), and the toast text and failure handling do not change. I could drop the names and pass the lambdas by position, but that would tie the calls to parameter order. Keeping the names keeps which lambda is which obvious. Any other callers of downloadPdfList or downloadImageList probably need the same rename and still need a check. A build of this module is the main test. A test should also pin down that success with an empty list still gives the "下载失败，请重试" toast.